The order result screen's data-binding code wires its order item RecyclerView through classes with unclear names in the `me.a.a` package (`b_2`, `c_2`, `d_2`, `a_2`). It is hard to read, and probably does not line up with the binding-collection-adapter library the project relies on. I want the layout-manager setup and the adapter wiring for `rvOrderItemList` to call that library's public API under its real names. The behaviour must not change: same linear layout arguments, same item binding and list, same conditions on each call.

The binding's `executeBindings` holds the item binding in a variable typed `me.a.a.c_2`. On a full rebind (dirty flag 8) it calls `me.a.a.b_2.a` with `me.a.a.d_2.a(0, safeUnbox(Boolean.FALSE))` to set a linear layout manager with orientation 0, not reversed. When flags 14 are dirty it calls a six-argument `me.a.a.b_2.a` with the item binding, the item list and three typed nulls: `a_2`, `a_2.b_2` and `a_2.c_2`. Those roles match the library's `ItemBinding`, `BindingRecyclerViewAdapters.setLayoutManager`/`setAdapter`, `LayoutManagers.linear`, and `BindingRecyclerViewAdapter` with its nested `ItemIds` and `ViewHolderFactory`. So I point each reference at those names.

I keep the fully qualified style the file already uses rather than adding imports, and I keep the typed null casts. They are what picks the six-argument `setAdapter` overload, so dropping them could make the call ambiguous. The flag checks and their order stay as they are: the layout manager is set before the adapter in the same pass. The `safeUnbox` wrapping stays as well. The `me.goldze.mvvmhabit` command types have names that are just as unclear, but they belong to another library, and I leave them alone here.

The same pattern appears in the other RecyclerView bindings: the component, CMS home, home list and address search screens, some using `LayoutManagers.grid` or no-argument `linear`. Those change together with this one, and the remaining binding classes still need a look for leftover `me.a.a` references. A check should confirm that everything compiles against the library. It should also confirm that a full rebind gives `rvOrderItemList` a linear layout manager with orientation 0, not reversed, and an adapter bound to the view model's item binding and list. A null view model should pass nulls through without crashing.